In the delete flow of NewsInfoActivity, the failure handling appears twice: once when the delete is refused and once when an exception is thrown. Each copy dismisses the dialog and shows a "删除失败" toast. These copies can drift apart. The failure reaction should live in one place so both paths stay identical. NotificationInfoActivity needs the same cleanup.

The background delete logic in NewsInfoActivity has two failure paths. One is the else branch, taken when the delete does not succeed. The other is the catch block, which runs after printStackTrace. Each path builds its own anonymous Runnable for runOnUiThread. That Runnable calls mMyDialog.dismiss() and then MyToast.show with "删除失败" and Toast.LENGTH_SHORT. The two copies match apart from indentation, so changing the message or the dismiss behaviour means editing both. I'll make one private final Runnable field in the same enclosing class and pass it in both places. As a field it can still reach mMyDialog and getApplicationContext(), the same way the anonymous classes do now.

A helper method that calls runOnUiThread would also work. A stored Runnable is the smaller change, and reusing one instance is fine because it holds no per-call state. The success branch stays as it is. NotificationInfoActivity gets the identical treatment. To test, a refused delete and an exception should each dismiss the dialog and show the same failure toast, just as before.